The view binding classes in the chat kit look up their child views through `R.ViewIds` instead of the standard Android `R.id` resource class. They should use the normal resource IDs, so the bindings match how Android resolves view IDs and build cleanly against the module's generated resources.

In `GroupMentionActivityBinding.bind`, each lookup inside the `missingId` block sets `id` to a `R.ViewIds` constant, here `containerFrameLayout` and then `mentionGroupMemberContainer`. It then calls `ViewBindings.findChildViewById` and breaks out on null. The generated R class exposes view IDs under `R.id`, and the other bindings in the kit use the same odd `ViewIds` form. So the fix is a plain reference swap to `R.id.*` in every binding. Keeping a `ViewIds` alias or nested class would only hide the mismatch. One sibling file imports `cn.brimetec.chat.kit.R.ViewIds` directly, so that import goes away as well.

The lookup order and the break-on-first-missing behaviour stay as they are. `containerFrameLayout` is still checked first, so when both views are absent the exception still names it. I still need to check that no code outside these bindings refers to `ViewIds`. A test should inflate the layout and bind it without error. It should also confirm that when a view is removed, the thrown message names the first missing ID.